After the trainings settings screen is rotated, the old screen is never released. Its view model survives the rotation, as intended, but it still holds the activity it was built with. The destroyed screen therefore stays in memory, and the Google sign-in and Fit permission calls may run against a dead activity. The view model should outlive a rotation without keeping the replaced screen alive. The sign-in and permission flow should still start from the screen the user actually taps. The new screen must show the same settings as before, and a test should show that the old screen can be garbage-collected.

Right now `TrainingsSettingsActivity` gets its view model through Koin's `by viewModel { parametersOf(this) }`, so `TrainingsSettingsViewModel` is built with the activity itself as a constructor parameter. A ViewModel is kept across configuration changes on purpose. After a rotation the new activity receives the same instance, and that instance still holds a strong reference to the old, destroyed activity. The `account` getter passes that reference to `GoogleSignIn.getAccountForExtension`. `click()` presumably uses it to start the sign-in or permission request. So the leak and the stale-activity calls have the same cause.

The view model needs two different things. The account lookup only needs a `Context`, and a long-lived one is fine there. The sign-in and permission request needs the activity that is on screen at the moment of the tap. I'll change the constructor to take a plain `Context` and use it for `account`. `click` will take an `Activity` argument, and the screen will pass `this@TrainingsSettingsActivity` from its click lambda instead of the bare `viewModel::click` reference. The parameter keeps the name `activity`, so the code inside `click` that already refers to `activity` probably reads the same.

I could keep the activity and clear it in `onDestroy`. I could also hold it in a `WeakReference`. Both are fragile: the view model would still depend on whatever activity happened to create it. Passing the activity per call removes that dependency entirely.

On the screen side, `parametersOf(this)` goes away and the view model is obtained with a plain `by viewModel()`. The Koin module that declares this view model still needs a look. It has to supply a context there, most likely the application context through `androidContext()` rather than an injected parameter. If it supplied an activity context, the leak would come straight back. The comment on the `viewModel` property should also explain why it holds no activity.

For the test, I want a real recreation in which the view model store is handed over, not two unrelated launches. Robolectric's `recreate()` expects a window that has already been drawn, which the Launcher's paused frames don't provide. So I'll do the steps by hand in a helper. It pauses, stops and saves the instance state. It sets `mChangingConfigurations` and calls `retainNonConfigurationInstances`, then destroys the old activity. It then builds a new `ActivityController` around a fresh instance with the same intent, attaches the retained instances and the configuration through `ReflectionHelpers`, and drives the new activity through create, start, postCreate, resume and visible using the saved state. The test builds the activity with `Robolectric.buildActivity(...).setup()`, rotates it, and keeps only a `WeakReference` to the replaced activity. It then asserts two things. First, the new screen shows the Google Fit checkbox text. Second, after up to 20 rounds of `System.gc()` with short sleeps, the weak reference is null. The second assertion is what pins the fix down: with the old constructor the view model would keep the activity reachable and the reference would never clear. Touching `launcher.app` first ensures the application and Koin are set up before the activity is built.